After the page renderer crashes and the user taps retry, the app rebuilds the web view and reloads. That load is never checked and so never reaches a ready state, which leaves the user stuck. A load on the rebuilt view should be handled like any other.

When the renderer is gone, `LoadController.rendererGone(true)` marks the web view as lost. `retry()` then asks the host to recreate the view, and `startLoad()` begins a new generation. Its doc comment says it clears the failure code but deliberately not `webViewLost`, so the flag stays set on the fresh view. That is probably why `pageStarted()` or `pageFinished()` then treats the new load as belonging to the dead view and never calls `probe`.

I'll clear `webViewLost` inside `startLoad()`. A load only starts on a usable view, so that is the moment the flag stops being true, and I'll update the comment to say so. Clearing it in `retry()` also seems possible, but the flag is better tied to the actual load than to a retry request made before the new view exists. A test should drive rendererGone(true), retry, startLoad, pageStarted and pageFinished(true) through stub scheduler and host objects. It should check that `pageStarted()` returns true and that the host sees exactly "recreate" and then "probe".